The emoji panel's page base class and its page-data types have opaque one-letter names: b, b.a.d, a_5, and methods such as a() and b(...). This makes every emoji page fragment hard to read and easy to get wrong. The base class, its listener and its methods need descriptive names, and every page in the app should use them, with no change in behaviour.

This fragment extends org.belrovo.libeasyemoji.b.b. It receives its page data through an override named b(...) that takes a b.a.d and casts it to EmojiPage<T>. On a click it checks a protected field a_5. If the delete cell is shown and the position is the last one, it calls a_5.a(). Otherwise it calls a_5.a(code) with the tapped item's code.

Nothing in the names tells a reader that a() means delete or that b(...) must run before the view is built. I'm giving the library a clearly named page base, EmojiEntry, with OnEmojiClickListener, onDelete, onEmojiClick and setCollection. A rename is the cleanest fix. Wrapping the old names would leave both sets alive.

All subclasses have to follow at once, or they stop compiling. That covers the other EmojiPageFragment, GifEmojiFragment and GifLabelEmojiFragment. The page implementations must also move to the renamed accessors: getTitle, getIcon, getItems, getEmojiAt, getCollectionAt and getProcessor. Comments that mention the old names need updating too. The isShowDelete condition and the last-position check stay exactly as they are. A test should confirm that tapping the last cell with delete shown calls onDelete, and that any other cell passes its code to onEmojiClick.